The wallpaper service code is full of bare literals whose meaning only comments explain: the balloon color table is written as raw ARGB hex values, the preferences are opened with a plain 0 for the mode, the sunrise calculation uses 90.833333 as its zenith, and the balloon-pop sound checks the ringer mode against 2. The same pattern of a bare preference mode appears in the location settings activity. I want these replaced by the platform's or the project's named values, with behavior unchanged, so readers no longer depend on comments that can drift from the code.

The service currently spells out several values as numbers. COLORS_LOOKUP holds seven ARGB literals, from 0xFF0000FF to 0xFFFFFFFF, indexed by the 0..6 color that inicializaGlobos assigns each balloon. CubeEngine opens "bluelake2settings" with mode 0 and a comment saying that means Context.MODE_PRIVATE. The automatic day/night case sets zenith to 90.833333 labeled "official". The touch handler plays the pop only when RingModeReceiver == 2, and its comment describes the condition in terms of that number rather than what it means.

Each literal already has a standard name, so the fix is substitution, not new logic. The seven colors are exactly Color.BLUE, CYAN, GREEN, MAGENTA, RED, YELLOW and WHITE in the same order, so index-to-color mapping stays identical. Mode 0 is Context.MODE_PRIVATE, and ringer mode 2 is AudioManager.RINGER_MODE_NORMAL. For the zenith, SunriseSunset should expose the official value as a constant; I still need to check that SunriseSunset.OFFICIAL_ZENITH exists with the value 90.833333 and add it there if not, because a different value would shift sunrise and sunset times. With the names in place, the comment about mode 0 goes away and the pop-sound comment can say "ringer normal" instead of quoting 2.

Other things to touch: the file probably needs imports for Color, Context and AudioManager if they are not already there, and I want to check that. The location activity calls getSharedPreferences(PREFS_NAME, 0) in both its click handler and onStart; since it extends Activity, MODE_PRIVATE is in scope there directly, and its "Mode 0" comment can go as well. I would rather fix every call site in one pass than leave a mix of styles.

A test should pin down that behavior is unchanged. That means COLORS_LOOKUP still has seven entries equal to the old hex values in order, the zenith constant equals 90.833333, and the pop sound still plays only under normal ringer mode with soundEfectSETTINGS below 10. Preferences written before the change must still be read back from the same file.